The BLE client class has accumulated small readability problems. Some types are written with fully qualified names even though shorter names are used elsewhere in the file. One characteristic is copied into a redundant local before a null check. An explicit int cast is added where masking already produces an int. The wanted result is cleaner, more consistent code with exactly the same runtime behaviour: connection teardown, service discovery, reply waiting and firmware block acknowledgement must all work as they do now.

The class mixes styles. In teardown the closing connection is declared as android.bluetooth.BluetoothGatt. The reply wait polls with java.util.concurrent.TimeUnit.MILLISECONDS, and the firmware loop polls with java.util.concurrent.TimeUnit.SECONDS. Other places use short type names. For BluetoothGatt that means the import is probably already present, since BluetoothGattCharacteristic is used unqualified. Before I rely on TimeUnit as a short name I need to check for an import of java.util.concurrent.TimeUnit and add one if it is missing. I'm leaving the java.io.IOException qualifications alone; this pass is only about these spots.

In service discovery, readCharacteristic is copied into selectedRead, null-checked, then copied again into read for the main.post lambda. I can test readCharacteristic directly and assign it to read. That is correct only if readCharacteristic is a local that is not reassigned inside this callback; it probably is one, because it is chosen in the loop just before. If it were a field, the single snapshot would matter, so I'll confirm that. Keeping read as a separate local is still needed because the lambda has to capture an effectively final value.

In the notification path, (int) octet & 0xff already promotes the byte to int before masking. Dropping the cast leaves the queued value in 0..255, unsigned as the comment says. It still autoboxes to Integer for raw.offer.

None of this should change behaviour. The checks are that the project compiles, and that a firmware-transfer test still sees a byte like 0xFF queued as 255 rather than -1. Missing characteristics must still report the "Устройство не предоставило канал передачи данных" state.